The cart rules tests never cover deleting a line from the cart. We want a test showing that when a shopper removes one of two lines with the delete control on its row, only the other line stays in the cart, and checkout still opens the order confirmation screen. This matters because a deleted line must not linger and break or block the order.

The cart rules tests exercise selection and freight, and they check that an unselected line stays in the cart. Nothing drives the per-line delete. I seed two lines with CartOrderJobTest.line ("101" with quantity 3 and "102" with quantity 1) and open the cart through CartOrderJobTest.openCart. The cart's ExpandableListView is filled asynchronously, so I wait until its adapter reports two groups. Rather than searching the list's children, which may not be laid out under Robolectric, I get the second group's view straight from the adapter with getGroupView and click its iv_delete. That row is probably 橙汁. The delete goes through the fake server, so I wait until the cart store holds one line. Then I press addBtn.

The test should pin down two things. The deletion has to reach the cart store, and checkout with the remaining line has to start ConfirmOrderActivity, which TestHost.next checks. I use peekNextStartedActivity to wait for the start. The new code needs only the ExpandableListView import.